Two problems show up with native ad notifications. The first is that the ad alarm is registered with the trigger value taken as a wall-clock time, so a short initial delay such as one second fires at once rather than after that delay. The second is that tapping an older ad notification reports the newest ad instead of the one the user tapped, because every notification ends up delivering the latest ad. The initial delay should be honoured, and each tap should report its own ad. The tests should check both behaviours.

Right now NaNativeAppnextAds passes TriggerTime_Milli directly to setRepeating with AlarmManager.RTC. RTC reads that value as milliseconds since the epoch, so the 1000 the test passes is long past and the alarm fires at once. An int can't hold a real wall-clock time anyway, so the parameter only makes sense as a delay from now. I'll add System.currentTimeMillis() to it and keep RTC, so the device still isn't woken. The test currently asserts a trigger of exactly 1000, which no longer holds. I'll record the time just before InitAdService and assert that the trigger falls between that time plus 1000 and the current time plus 1000. That pins the offset without depending on an exact clock reading.

The click bug comes from the ad notification building its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification shares one PendingIntent, and each new one overwrites the "ad" extra. I'll give each notification a random request code so each keeps its own extra. The push notification's getActivity intents use code 0 the same way, so those get random codes too.

The existing click test posts only one ad, so it can't catch this. I'll rename it. The new version fires the alarm with "Ski school", then again with "Snow boots", taps the notification titled Ski school, and expects the log to report Ski school. In PushLibraryTest, receive should cancel earlier notifications so it still returns a single one. The picture test first receives an older message with a different LaunchUrl, so it checks that the newer tap opens its own link.